Every time a player reaches the game-over screen, starts a round, or goes back to the main menu, new sound players are created, and the old ones are never released. The leaked players pile up over a session. Each screen should free the previous screen's players before creating its own.

Right now the GameOverLayer constructor stops MainMenuLayer.g_bg and then assigns a new MediaPlayer from MediaPlayer.create to g_over. The old g_over is static but is never released, so it just gets overwritten. g_click is an instance field, so I have no handle on the previous screen's click player at all. PlayLayer has the same problem with g_cow and g_click, and MainMenuLayer has it with g_click and g_bg. One option is to release in some teardown hook when the layer leaves. I'm choosing to release on the next construction instead: it needs no lifecycle callback, and the statics already carry the previous instance over.

To do that, g_click has to become static in each layer, and every release needs a null check because the first construction finds null. In GameOverLayer, g_bg is stopped before the menu releases it, and that order is fine. The test should play a round, return to the menu, play again, and then assert that the earlier g_cow and g_click players are in state END.